The play and pause controls in the seismic main UI set their padding by concatenating several string literals ("1px" + " " + ...) into one value. That is noisy and hard to read. The padding should be written as one plain CSS value, and nothing should change in how the buttons look.

Right now playImage and stopButton each get their padding from a chain that joins four "1px" pieces with single spaces. At run time that string comes out as "1px 1px 1px 1px", so what I'm fixing is readability and not behaviour. Changing either call to pass that exact literal gives the style the same value, so the rendered padding stays put. I'm keeping the four-value form and not shortening it to "1px". Both are equivalent CSS, but keeping the same text means the style string stays byte-identical, which is easier to check.

The odd part is that the padding lands on the image for play but on the button for pause. That asymmetry is probably worth its own look, but I'm leaving it alone so this stays a pure cleanup. A test could assert that each target's "padding" style reads exactly "1px 1px 1px 1px". Nothing else in the class depends on these strings.